Several local variables in this fragment have names that misdescribe what they hold. The job ID passed to the JobInfo.Builder is called delay_send, which suggests a time value. The login Intent is called openCalendar even though it opens ActivityLoginAll. Readers are misled about what the code does. The names should say what each value is, with no change in behaviour.

In the aule-studio notification block, `delay_send` holds 10000 and is passed as the first argument of `JobInfo.Builder`, which is the job ID. The real delay is set separately via `setMinimumLatency(minuti_notifica * 60000L)`. A name suggesting a delay sitting next to the actual latency call is confusing. Someone might even "fix" it by changing the wrong value. `id_job` states its role. In `doLogin`, `openCalendar` is a leftover-looking name for an Intent that launches `ActivityLoginAll` in "Studente" mode. I'll call it plain `intent`, which matches the neighbouring fragments being cleaned up the same way.

This is a pure local rename. The ID value 10000, the extras bundle, the request code 101 and the `Common.open*` flags stay exactly as they are. Nothing outside these methods references these locals, so no other code in this file needs to change. Other scheduling code that relies on job ID 10000 probably deserves a look, since it still uses that value. No behavioural test is needed beyond the code compiling and the existing flows still working.